The RenderCallback lambda, like many sibling content lambdas, casts its first invoke argument to our own ScreenState type. The Compose runtime actually passes its Composer there. The cast and the calls that follow are then typed wrongly. We want the parameter treated as Compose's Composer everywhere.

Right now RenderCallback.invoke takes the first argument and casts it to ScreenState. It then re-invokes LoadingIndicator with the captured arguments, that object, and flags built from BitMixer.mixBits(14377008 | 1). The second argument is ignored. The first argument is the composer the Compose runtime supplies, so naming it ScreenState is a mismatch. I plan to retype the local as androidx.compose.runtime.Composer and add the import. I keep the variable name screenState so the rest of the method doesn't move, and the flag computation stays as it is.

This only works if the callees accept a Composer. That means LoadingIndicator's parameter type has to change too, which still needs a check. The same fix applies across the sibling lambdas: ScopedActionLambda2, FlagAction, ActionInvoker11 and others. Helpers like RememberHelper need retyping as well, and its addItem call becomes updateRememberedValue. A test should invoke RenderCallback with a real Composer and confirm it renders without a ClassCastException.